The snapshot code in the scroll transition uses misleading local names. The bitmap dimensions are called widthSpec and heightSpec, which sounds like View.MeasureSpec values, but they are plain pixel sizes: the screen width and the start text view's height. In one branch the overlay position is held in startX and startY1, while a sibling branch uses x and y for the same thing, and the saved background is just d. This makes the overlay logic harder to read and to keep consistent with the other transitions. Rename these locals to describe what they hold, with no change in behaviour.

Right now ScrollTransition takes a screen location for the end text view with AppLogger.getLocation. It shifts the y value by initialScrollY minus scrollTopPadding. If that y lies between -startTextView.getHeight() and height, it snapshots the start text view into a bitmap from BitmapPool.obtain and adds a TextDrawable to the end group's overlay at that position. There are two branches. In the first, the position locals are startX and startY1, and the background is saved in d, cleared for the draw, then restored. The branch further down already uses x and y for the same values. Both branches call the bitmap sizes widthSpec and heightSpec.

The trouble is only in the names. In Android code, "spec" suggests a MeasureSpec, which packs a mode and a size into one int. Here the values are raw pixels: AppLogger.getScreenWidth() and startTextView.getHeight(). They go straight to BitmapPool.obtain and are checked against zero. A reader could easily think a MeasureSpec.getSize call is missing. startY1 hints that a startY0 exists somewhere, and startX sits oddly beside the sibling branch's x. So I want names that say what each value is: snapshotWidth and snapshotHeight for the bitmap size, x and y for the overlay position, and background for the saved drawable.

I could pull the snapshot code into a shared helper, since the branches are nearly the same. I won't do that here. The branches really do differ: the first one clears the background and translates the canvas by the negative padding, the password case draws the view as it is, and the plain case makes the text transparent and then restores its color. Merging them would change behaviour and risk the order of the restores. A rename keeps every call, condition and argument order the same. That includes the unused Bitmap.Config locals and the stray getContext() calls, which I leave alone for now.

The same pattern appears in other transitions. ConcealRevealTransition and TextMorphTransition also use widthSpec and heightSpec, and they should move to plain width and height. The location array in ConcealRevealTransition is called bounds, though it holds an [x, y] location, so it becomes location. I rename every use within each scope so nothing still points at an old name. I also check that the new x and y in the first branch don't clash with another local in the same block. Other snapshot sites in the project probably use the same naming, and they still need a look.

Since behaviour should not change, a test should pin down what already happens. That means the overlay drawable's coordinates: x from the location and y equal to location[1] + initialScrollY - scrollTopPadding. It also means the bitmap size is the screen width by the view height, and that no snapshot is taken when either size is zero. The start view's background and text color must come back to their original values after the snapshot. Existing transition tests, if any, should pass unchanged.